Users cannot leave a comment on an order yet: the comment screen has no working submit. Submitting an empty comment should show "评论内容不能为空". A real comment should be saved against that order and close the screen, so customers can give feedback on the service.

The comment screen is opened with an "order_id" extra, but it probably has no submit path that reaches the backend. I plan a small AsyncTask that posts needOrder_id, appUserInfo_id and comment_content, parses the reply as ResponseBaseModel, and acts on it. A null reply or a NetWorkException shows the network-error toast. Code 1 shows "提交成功" and finishes the activity. Any other code shows the server's message. The task reads and trims the text in onPreExecute, on the UI thread, because touching the EditText from doInBackground would be wrong. For that, AddCommentActivity must expose commentEdit at package level. The activity should reject blank input before starting the task. The trim probably means it should also reject whitespace-only text.

The test in RingTest logs in an account and opens the screen for order "7". It then clicks submit with an empty field and checks the toast. Next it types "服务很及时", submits, lets the async work settle, and asserts that the activity is finishing. Finally it checks that the store holds an order_comment row whose entityId is 7 and whose content matches. This pins both validation and persistence. The test backend probably needs to handle the comment action and write that row, which still needs a look.